When FDP points are listed, filtering by station code or FDP device ID does not reliably narrow the results to exact matches. Users need these two fields to act as exact-equality filters, so that a query for one station or device returns only that station's or device's points.

FdpPointEntity extends TenantEntity, and stationId and fdpDeviceId are plain annotated fields with only ApiModelProperty on them. Whatever query wrapper the list endpoint builds from the entity probably applies its default behaviour to these two fields, which is not an exact-equality condition. Station codes and device IDs are identifiers, so the match must be exact. I'll use the QueryField annotation from org.springblade.core.mp.support with condition "%s=#{%s}" on both fields. This keeps the change on the entity instead of hand-writing wrapper conditions in the service. Other fields keep their current behaviour. I still need to check that the controller or service actually builds its query through the support code that reads QueryField, and that the condition string's placeholders fill in column and property the way I expect.

A test should confirm that filtering by stationId and by fdpDeviceId returns only rows with exactly that value. It should also confirm that leaving both empty still returns every point the tenant owns.